The user model is exposed to SDK consumers as `User2` in `app.chat.member`. The name is confusing and looks like a leftover. It appears on public surfaces such as channel create and update params, the users callbacks and the member mapper objects. We want the type to be called `User` everywhere, so the public API reads naturally and callers write `List<User>` without having to guess why a "2" is there. Behaviour must not change.

Right now GroupChannelCreateParams types its `users` and `operators` properties as lists of `User2`. It also types its internal `userEntries` and `operatorEntries` Either holders and the matching parameters of its copy-style function with `User2`. Apart from the type, the logic is already what we want. The setters drop entries whose `userId` is empty, and each Either holds either IDs or users, never both. So this is purely a naming problem: the type itself is simply named `User2`, and it leaks into every signature that touches it.

I'm doing a straight rename rather than adding a typealias `User = User2`. An alias would keep the odd name alive in the class declaration, in stack traces and in generated docs, and the goal is to get rid of it. The rename has to cover every reference at once, or the module won't compile. That means the open and group channel create and update params, the UsersHandler and UserCountHandler callbacks, the member mapper and selector objects, and BaseChannel's `updateOperatorsTimestamp`. KDoc that mentions the old name, such as the MemberIdMapper comment, should change too. The class file itself and any remaining callers probably need the same treatment, so I'll check them.

In this file the edit is only the import and the type arguments. The filtering and the either-or semantics stay untouched. A test should confirm that assigning users with an empty `userId` still drops them. It should also confirm that setting `users` after `userIds` leaves `userIds` empty, and that the copy function carries `users` and `operators` across under the new type.